Every activity that posts to the server with LoopjHttpClient builds its own JsonHttpResponseHandler. Each one has to override the JSONObject-flavoured onFailure just so that JSON error bodies reach the string onFailure. That same forwarding block is copied across the login, register, binding, password and GM screens. The handling should live in one shared place, and each screen should only deal with its own success and failure logic.

Each anonymous JsonHttpResponseHandler in FacebookBindingActivity and its sibling activities overrides onFailure(int, Header[], Throwable, JSONObject). The override only calls onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The screen-specific work, such as cancelling progressDialog and logging, lives in the String variant. Without the forwarding, a failure that carries a parseable JSON body would skip that String handler. That is why the block is copied into every call site, and a new call site that forgets it quietly loses error handling.

I want a nested handler type in LoopjHttpClient, JsonResponseHandler, that does this forwarding once. Each call site then instantiates that type instead of JsonHttpResponseHandler. I could extract a shared base class elsewhere, but nesting it in the client ties it to LoopjHttpClient.post, which every caller already imports. Call sites drop the redundant override and the now-unused JsonHttpResponseHandler import. Their onSuccess and String onFailure overrides still call super, so the base type has to keep those paths working. A test should confirm that a JSON error body ends up in the String onFailure with String.valueOf of that object, including when the body is null.